ProductVersion.Version cannot be written to or read from JSON as a plain string such as "1.2.3". Jackson can only treat it as an opaque object today. Anything that stores or exchanges versions as JSON needs the dotted string form in both directions, so values round-trip cleanly.

Version already has the two pieces Jackson needs. The constructor takes a String and parses it into the int array numbers, and toString joins those numbers with dots. Jackson does not know to use either one. Without hints it would look for getters or a default constructor, and Version has neither. I mark the String constructor with @JsonCreator so deserialization goes through the existing parsing. I mark toString with @JsonValue so serialization emits the same dotted form. That keeps one textual representation instead of adding a separate serializer and deserializer pair or exposing the raw array. I also update the Javadoc to say the JSON form is that string.

A malformed string will hit the constructor's existing try block, and Jackson should wrap whatever it throws. That failure path is worth checking. A test should round-trip a value like "1.2.3" through an ObjectMapper and assert the JSON is exactly the quoted string. It should also confirm that the deserialized Version equals the original, which relies on equals and hashCode over numbers.